The large image viewer depends on a tap-listener type and a click handler in the viewer adapter whose `$`-style names have no proper source declaration. This keeps the viewer screen and adapter from compiling cleanly. The tap-to-toggle-toolbar behaviour should build and keep working the same way.

Right now ViewLargeActivity imports and instantiates `ViewLargeAdapter$OnViewTapListener` as an anonymous class to toggle the toolbar's visibility when a page is tapped. The adapter stores and accepts that same type, and it wires each page's image view to `ViewLargeAdapter$1`. None of these names is declared as a real nested type in the adapter source, so I can't rely on them being resolvable. The clean fix is to declare the types in ViewLargeAdapter itself: a public nested `OnViewTapListener` interface with `onViewTap(View, int)`, and a named static click listener that holds the adapter and position and forwards the tap only when `tapListener` is non-null.

In this activity the import goes away, since the nested type is reached through the already-imported `ViewLargeAdapter`. The anonymous class then references `ViewLargeAdapter.OnViewTapListener`, and its body stays as it is. I'd probably still look for other callers of the old `$` names elsewhere. A test should check that tapping a page flips the toolbar between VISIBLE and GONE, and that a null listener doesn't crash on click.